The context fold in ContextFoldLambda builds merged coroutine contexts with helper types and a key whose names are unclear, not with Kotlin's own combined context and the standard interceptor key. The fold should produce ordinary Kotlin coroutine contexts, so results compare and behave like those from Kotlin's own context addition.

Today, when the accumulated context minus the element's key is not empty, the fold looks up the interceptor using an unclearly named key, fd.f_2.s. It then builds the result with oj.c_2, passing the element first and the rest second. If there is no interceptor, it combines the element with the rest. Otherwise it takes the interceptor out and wraps it outermost, as in the example where acc {A, I} plus B gives (I, (B, A)). The logic is right, but the types make the result unlike a real Kotlin context.

I will use ContinuationInterceptor.Key and kotlin.coroutines.CombinedContext. CombinedContext takes the rest (left) first and the element second, so every argument pair has to be swapped to keep the same nesting, including the inner (left, element) node. I still need to check that CombinedContext can be reached from Java, and whether the old helper types are used anywhere else. The three cases should each be tested against Kotlin's own plus: no interceptor, an interceptor with nothing else left, and an interceptor with other elements. Each test should check that the interceptor ends up outermost and that the result equals Kotlin's.